The source settings screen wires its dialogs to a pile of near-identical click listener classes. Add, rename and delete each have their own cancel listener. The reserved-name and existing-name notices each have separate add and update variants. The menu button uses a class oddly named with a trailing "2". The fragment also declares a throwaway null Context three times just to pass it to the database helper. This makes the screen harder to read and to change. I want each distinct button behaviour handled once, under a clear name, with no change in what the user sees.

Right now SourceSettingFragment builds its dialogs with a different listener class for almost every button. The three negative buttons use AddCancelListener, UpdateCancelListener and DeleteCancelListener. The neutral "OK" on the invalid-name notices uses ReservedNameUpdateListener or ExistingNameUpdateListener in the rename path, and ReservedNameAddListener or ExistingNameAddListener in the add path. The title-bar menu button uses MenuClickListener2. Several of these do the same job. I've looked at a few: ExistingNameAddListener just calls dialog.cancel(), and the existing-name notice after a rename only closes without reopening the edit dialog. The split follows the code path the dialog was opened from, not what the button actually does, and the "2" suffix says nothing at all.

Behaviourally there are really three things. Cancel on the add, rename or delete dialog closes it and changes nothing. OK on a reserved-name or existing-name notice closes it and saves nothing. The menu button opens the menu. I'll keep one class for each. I'll rename MenuClickListener2 to SourceMenuClickListener and leave its body alone. I'll turn ExistingNameUpdateListener into SourceNameErrorListener and use it for all four notice buttons. I'll turn ExistingNameAddListener into SourceCancelListener and use it for all three negative buttons. Each class keeps its single owner field, so every call site still passes the fragment.

For SourceCancelListener, the body becomes a no-op instead of calling dialog.cancel(). An AlertDialog's negative button dismisses the dialog by itself, so calling cancel() is redundant. The visible difference is that cancel() would also fire any OnCancelListener. None of the builders in this fragment sets one, so nothing observable should change. I'd still check that nothing elsewhere attaches a cancel listener to the dialog field. The name-error notice keeps whatever its rename-path version did; all four of its old callers only needed the notice closed.

One thing I considered is folding these into anonymous inner classes in the fragment. The existing style is small package-private final classes holding an owner reference. Keeping that style makes this a pure consolidation rather than a restyle. The confirm listeners (AddConfirmListener, UpdateConfirmListener, DeleteConfirmListener) stay separate because they really differ.

While I'm in the fragment, I'll drop the three "Context context = null;" locals in deleteSource and in the update and add paths, and pass null to DatabaseHelper.getInstance directly. The android.content.Context import then becomes unused and goes too. This keeps the current argument exactly as it is. It probably works only because the helper is already initialised by the time this screen runs, which is worth a separate look. After the change, the old listener classes that no longer have callers should be deleted. I'll also search the project for any other users of those names, and for MenuClickListener2, before removing them.

A test should pin down that cancelling each of the add, rename and delete dialogs closes it and leaves the source list unchanged. Entering a reserved name or a duplicate name, in both the add and rename flows, should show the notice. Its OK button should close the notice without saving, and for rename the edit dialog should not reopen. The menu button should still open the menu. Add, rename and delete with valid input should still save and reload sources through CouponAppManager.